The GPS tab's satellite counter is wrong for multi-band receivers. When one GPS satellite is reported on several frequencies (for example L1, L5 and L2), it should count once. The label should read "1/1": one satellite used in the fix out of one visible. Today the duplicate entries are not collapsed reliably, so the count comes out inflated or skewed. That misleads anyone checking reception quality. The test suite also needs a regression check for this, so a satellite seen on three bands is counted once.

In GpsFragment's GnssStatus handling, each status update builds a list of satellite maps and then de-duplicates entries that share a constellation and satellite ID. The nested loop calls remove on mListItems while iterating, but the indices never step back. After removing index j, the next element shifts into j and is skipped. After removing index i, the outer loop keeps going with a stale i, and the inner loop keeps comparing against the wrong element. With three entries for the same satellite, two copies survive the pass. On top of that, listItems_insert_all is never cleared at the start of a status update, so entries probably pile up across seconds. For the fragment I decrement j after removing j. After removing i, I decrement i and break out of the inner loop. I also clear listItems_insert_all before the loop.

For the test, the existing second(lat, lon) helper always sends sky(). I overload it to accept any GnssStatus, and the old form delegates with sky(), so existing tests behave the same. The new test opens the GPS tab and simulates a first fix. It then sends one second with GPS satellite 3 on 1575.42, 1176.45 and 1227.6 MHz, with only the L1 entry marked usedInFix. It asserts that tv_count_gps shows "1/1".

The three-copy case matters most. Two copies would pass even with the skipped-index bug. It also matters that the surviving entry still counts as used: the removal logic checks loop_item_inused2 to decide which entry to drop, and "1/1" checks that the used one is kept.